The bus remote data sources take and return mapsdk request and response types with opaque names such as v50, w50, e50 and f50, and read fields like request.b. It is hard to tell what a data source sends, for example whether b is a route id or a stop id. The goal is readable, self-describing request and response types and field names throughout the data sources, with no change in behaviour.

Right now the Gongju source overrides getBusLocation(request: v50): w50 and getBusArrival(request: e50): f50. It passes request.b as the "routeId" query parameter to the bus-location-list endpoint and also as "stopId" to the bus-stop-route-list endpoint. The same letter means different things depending on the type, which makes mistakes easy. Elsewhere Chungju reads request.c for its route, and TAGO reads request.a as a city code. The SDK types are being renamed to BusLocationRequest/BusLocationResponse and BusArrivalRequest/BusArrivalResponse, with fields routeId, routeId2, busStopApiId and cityId. I switch over here by renaming only, not by adding local typealiases or wrapper mappers, because the BisRemoteDataSource interface signatures move with the SDK anyway.

In this file the work is the import swaps, the two override signatures, and mapping request.b to routeId or busStopApiId as appropriate. The URLs, header handling and asDomainModel calls stay untouched, including the asymmetry where arrival builds fresh headers with createDefaultHeaders() and location reuses clientConfig. The many other data sources need the same treatment, and any constructor calls such as f50(list) need updating. The asDomainModel return types probably need a look too. A test should check that each endpoint still gets the same query parameter values for a given request.